The screen code reaches the connection singleton through a holder name that this class does not provide, and it reads "connected and logged in" as a property rather than calling a function. Those callers do not compile today. The manager should expose both, with the connection behaviour left unchanged.

XMPPConnectionManager exposes whether it is connected and logged in through isEffective(), a function that returns false when there is no connection and otherwise requires both isConnected and isAuthenticated. For the SDK's Java code, the singleton is reachable only through ConnectionHolder2. The screens probably go through ConnectionHolder.getInstance() and read isEffective as a property. I can't rename ConnectionHolder2, because the Java side depends on that name. So I'll add a second holder object, ConnectionHolder, whose getInstance() is @JvmStatic so Java can call it statically, and have it return the same INSTANCE.

I'll turn isEffective into a val with a getter that keeps the same null, connected and authenticated logic. Java callers still see isEffective(), because Kotlin generates that getter name for boolean "is" properties. Kotlin callers that use parentheses will break, so I still need to look for those. A test should check that both holders return the same instance, and that isEffective is false when there is no connection and when the connection is up but not authenticated.